Today the app opens straight into its screens, and nobody is asked to agree to the privacy policy and terms. On each start, users should be shown the terms until they agree. Refusing should close the app. Once they agree, later starts should no longer ask.

BaseAc extends AppCompatActivity directly. It inflates the binding for the layout that onCreate() asks for, then runs initView and initData. The project already has BaseActivityWithTerms in stark.common.core.base, and the existing test builds it on its own. It shows a dialog with links to privacy.html and terms.html. Negative closes the activity, and positive records agreement. But none of our screens use it, so the launcher never asks. I could copy the dialog logic into HomeActivity. Instead I will make BaseAc extend BaseActivityWithTerms. That puts the terms step in one place, and every screen that derives from BaseAc inherits it, not only the first one opened.

I need to check that BaseActivityWithTerms is itself an AppCompatActivity, or at least compatible with DataBindingUtil and the rest of BaseAc. I also need to check how it orders the dialog against onCreate. The tests should change to go through HomeActivity. They should take the first shown dialog as the terms dialog and click positive in launch(). They should also confirm that the links open the two pages and that negative finishes the activity. Finally, after agreeing, a fresh start should show only the ProgressDialog and no terms dialog.